The view binding classes, this one for the collection screen among them, look up every view ID through `R.id_2` and not through the standard `R.id` class. The IDs the layouts declare live under `R.id`, so these references do not match the project's resources. The collection binding and its sibling bindings (comment item, settings, feed skeleton and others) should resolve each view through `R.id`, so they agree with the resource class the build generates and the screens bind their views as intended. Behaviour should otherwise stay as it is now.

Right now the bind method in ActivityCollectionViewBinding runs one long labelled block called missingId. For each field it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the failing ID is still held in `id` and can be reported. All of those constants come from `R.id_2`, for example `R.id_2.back_layout`, `R.id_2.comment_edit_text` and `R.id_2.tv_share`. The name `id_2` is unclear. The layout IDs belong under `R.id`, so these references point at the wrong nested class.

The cause is one wrong qualifier that is repeated the same way on every lookup. The fix is to swap `R.id_2` for `R.id` in every assignment to `id` and leave the rest alone. I'm not going to add a second alias class or a mapping between the two names. That would keep the odd name alive and hide the problem. The generated-binding pattern already expects `R.id`, and matching it is the least surprising choice.

Nothing else in the block needs to change. The lookup order, which decides which missing view is reported first, stays in field order. The declared types stay the same, including the plain `View` for dummy_view and separator_comments, the toro `Container` for list_view_container, and the `Button` for send_dummy. The casts on assignment behave as before. A view that has the right ID but the wrong class still throws ClassCastException at the assignment and does not reach the missing-view path. The comments that explain this stay correct because the flow they describe does not move. The only thing I need to watch is coverage: every single assignment has to be converted. Even one leftover `R.id_2` means this file still references the old class, so I'll search the file afterward to confirm none remain.

The same qualifier shows up in other binding classes. LayoutComentItemBinding, FragmentSettingsNewBinding and LayoutFeedHotelSkeletonItemBinding all have the same `id = R.id_2.…` lines, and they get the same treatment. There are probably more bindings beyond those. A project-wide search for `R.id_2` will catch them. Anything outside the bindings that might still name `id_2`, such as activities or fragments calling findViewById, also needs a check. Each of those either moves to `R.id` or has to be understood before `id_2` can go away for good.

One edge case matters. Every ID referenced here has to actually exist under `R.id`. If a layout has dropped one of these views, the binding still compiles whenever another layout declares that ID, such as back_layout or comment_layout, and fails at runtime instead of at compile time. I should also check that the error path after the block still calls `getResourceName(id)` or does the equivalent, so a missing view is reported by its real resource name.

For tests, inflating activity_collection and binding it should return a non-null binding with every field filled in. If I inflate a copy of the layout with one ID removed, say comment_layout, binding should fail and the message should name that ID. That confirms `id` still holds the failing constant under the new qualifier. A similar inflate-and-bind test for the comment item, the settings fragment and the feed skeleton layouts would check the matching changes there.